The message list shows each entry's time by converting its seconds value to milliseconds. That timestamp is now held as a long, so the explicit widening cast and its comment are noise. The display should stay exactly the same, including values like 1,500,000,000 seconds that would overflow an int once multiplied.

Right now `MsgListAdapter` formats the time with `DateUtils.getDateTwo((long) entry.getTime()*1000)`. The cast binds to the getter's result before the multiplication, which matters only while the time value is an int. The time field is now a long, so the cast does nothing and the comment about casting before multiplying no longer describes the code. I'll drop the cast and call `entry.getTime()*1000` directly. Since a long times the int literal 1000 is computed as a long, no overflow comes back.

The one risk is the getter's actual type. If `MsgList.MsgInfo.getTime()` still returned int, this would silently overflow for real timestamps. I still need to confirm the getter and its field are declared long. `MyBaoliaoAdapter` gets the same treatment for `getAddtime()`. A test should check that 1,500,000,000 seconds formats to the date for 1,500,000,000,000 ms.